Every view lookup across the app's activities, fragments and adapters still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, produce lint warnings and add noise. We want the lookups cleaned up everywhere, with no change to behaviour.

In NastaDetailActivity's findViewById() helper, each field is assigned through an explicit downcast. Examples are tvMethod and tvBanavaniRit cast to TextView, ivNasta, ivFavorite and ivShare cast to ImageView, and llytBottomAdView cast to LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field the result is assigned to, so the cast does nothing. The fix is simply to drop the casts. The fields keep their declared types, and a wrong layout mapping still fails with a ClassCastException at the same point as before. I don't add a view-binding layer here because that is a larger restructuring than this cleanup needs.

The same pattern appears in FullDetailFragment via view.findViewById, in NastaCateAdapter via convertView, in NastaCategoryFragment via rootView, and in MainActivity's toolbar, drawer and navigation lookups, so I clean all of those in the same pass. The one edge case is a local variable or a call argument where no target type is declared, because there inference would fail. Every site here assigns to a typed field or local, so that doesn't come up. No new tests are needed: the project compiling and the existing screen behaviour staying the same pin this down.